In the SKU list adapter, several local variables have numbered placeholder names that say nothing about what they hold. There is `orderId1` in the save path, and `price1` in two unrelated places: once as the trade-price label text and once as the per-piece selling price used for subtotal maths. Reading the discount and subtotal logic means tracing back each time what `price1` is, and the shared name invites mixing up a label string with a number. Please give these locals descriptive names so the pricing and order-save code reads clearly. Behaviour must stay exactly the same.

Right now the save path in `SkusAdapter` fetches the visit's order id through `skusAdapter.mModel.getOrderId(...)!!` into a local called `orderId1`. It then uses that value for `orderItemFocTableHelper.deleteRecord` and for `skusAdapter.mModel.onOrderChanged(..., true)`. Further down, the binding code builds the trade price caption from `R.string.trade_price` plus `symbol` into `price1`, beside a sibling named `finalPrice` for the retail caption. Separately, the subtotal calculation declares a `var price1` that takes either `distributorSellingPrice` or `distributorSellingPriceUR` depending on `isStoreRegistered`. That value feeds `discountPercentage` and `totalPrice`. The explanatory comment ("600 - 30 + 60 = 630") also refers to `price1`.

The issue is naming, not logic. The trailing "1" suggests another `orderId` or `price` was once nearby, and it leaves the reader guessing. It is worse for `price1`, which is a String in one block and a Double in another. Both sit close to a separate `price` value that is formatted into `tv_price`.

I'll rename each one to its role. `orderId1` becomes `orderId`. The caption becomes `tradePriceLabel`, which makes clear it is text and pairs naturally with `finalPrice`. The numeric one becomes `sellingPrice`, which matches the cursor columns it reads. I also update the comment so the worked example uses the new name. I'm choosing not to merge the `isStoreRegistered` if/else into an expression or to touch the discount formula. Folding in a restructure makes the change harder to check as behaviour-neutral, and the request is only for readability.

The main risk is shadowing or collision. Before renaming `orderId1` to `orderId`, I need to confirm no other `orderId` exists in that enclosing scope, such as a property or parameter, that the new local would silently hide. The nearby `visitId` local is declared after these uses, so it doesn't interfere. For the selling price, I should check that no outer `sellingPrice` exists in scope. For `tradePriceLabel`, the existing `price` variable used in the `String.format` call must stay the number it was, with only the label prefix renamed. The renames are local to their blocks, so no other files or call sites need changes.

No new behaviour needs a test. Existing checks should still pass with identical output: the `tv_price` and `tv_gst` text, the formatted `tvSubTotal` value for registered and unregistered stores, and the FOC deletion and `onOrderChanged` call for the right order id. A quick test worth keeping in mind is the commented example. A selling price of 200, a 5% discount, 3 pieces and 20 tax per piece should still produce 630.